The test application in FroomleEventsTest gives FroomleAnalytics.init an object graph it builds by hand, calling FroomleModule's provider methods directly. That skips the Dagger factories and component the app relies on, so the test never checks that the real wiring assembles and injects correctly. I want the test's graph built through those same generated factories and the component, so that a broken binding or injection fails here instead of slipping through.

Today the lazily built graph in the test App makes a FroomleModule and fills a FroomleModuleDependencies object by calling provideEventRepository, buildFroomleEventsApi, provideEventDao, provideAppDatabase and provideEventHandler directly, with UserPreferences and the app passed in as plain values. That proves the module's methods return something. It does not prove that Dagger resolves the bindings, and the component's injection never runs. I'll build each dependency through the matching FroomleModule_*Factory instead. The context and API factories take lambdas as providers, returning this@App and a new UserPreferences. The database factory takes the context provider, and I'll call get() on the repository, DAO and handler factories to fill the dependencies object. Then I'll build DaggerFroomleComponent with context and appDependencies and inject it into the app, so the component path is exercised too. After that the graph still returns the same deps object.

I'll widen the import to com.jalratix.froomle.di.* because there are now several generated names. The explicit FroomleModuleDependencies import can stay alongside it. One thing to watch: the API provider is a lambda that builds a new UserPreferences, so each get() may create a fresh instance. For a test that is acceptable. Building the component inside the lazy block means any missing binding shows up the first time generatedComponent() is called. The existing event tests then act as the check that init works with the factory-built graph.